The local operation log is meant to work as a first-in, first-out queue, but it does not. Reading a batch of pending operations for a user can return rows in an unpredictable order when timestamps tie. Deleting the first batch after upload can remove rows other than the ones just read. Upgrading the database schema does not actually drop the old operations table. Operations should be read and removed oldest-first, consistently, and upgrades should rebuild the table cleanly.

The query that reads a batch of operations for a user orders only by COLUMN_TIME. When several operations share the same time, SQLite can return them in any order. The delete path is worse. It removes ids picked by a subselect with "limit 0," + limit and no order by at all, so SQLite can choose any rows for that user. That subselect should pick the same rows the read just returned, but nothing ties the two together. I'll give both queries the same ordering, COLUMN_TIME and then COLUMN_OPERAT_ID as a tiebreaker. The read and the delete then agree on exactly which rows make up the oldest batch. Matching the orderings is simpler than passing the read ids into the delete, and it keeps the existing subselect design.

Separately, onUpgrade concatenates CREATE_SQL_OPERATION into "DROP TABLE IF EXISTS". That produces invalid SQL rather than dropping the table. It has to use TBNAME_OPERATION instead. A test should insert rows with identical timestamps, read a batch, and delete that batch. It should check that exactly the read ids are gone and the rest remain. It should also check that an upgrade drops and recreates the table.